The material picker opens the video editor through ARouter at "/editor/activity/WBEditorVideoActivityEx". The app's ARouter root only registers the "app" and "activity" groups, so that path cannot be resolved and the editor never opens. The editor route needs to resolve so the picker can reach the editor.

Today ARouter$$Root$$app.loadInto puts only two groups into the map: "app" mapped to ARouter$$Group$$app and "activity" mapped to ARouter$$Group$$activity. ARouter looks up a path by its group, which here is "editor". No root entry exists for that group, so navigation to the editor path probably fails at lookup. The editor activity and its group class, which registers WBEditorVideoActivityEx as an ACTIVITY route, are being written alongside this. The root still has to point at that group.

I am adding a third entry, "editor" mapped to ARouter$$Group$$editor, and updating the class comment to list the three groups. The root file follows the compiler's form, so one more put is all it needs. The existing groups stay as they are. A test should check that navigating to "/editor/activity/WBEditorVideoActivityEx" resolves to WBEditorVideoActivityEx and that the "app" and "activity" routes still resolve.